Uploading has gaps that users hit. A `.mp4` with no readable video track, such as a truncated or corrupt file, is not cleanly rejected. It should fail with the toast "Video file corrupted". In a folder (bulk) upload, one bad file or one failed request must not be hidden behind "All Files Uploaded". The other files should still go up. Any file that did not upload should stay on disk, and the batch should end with "N Files Not Uploaded". Finally, the language picked on the single-upload form must decide which language feed the new video shows in, and only that one.

Right now the bulk test expects "All Files Uploaded" once both fake videos are gone. It only checks that the stray `notes.txt` survives. The uploader, which I call directly as `VideoUploader.uploadVideo(path, suffix, description)`, probably reads width and height through the metadata retriever to choose portrait or landscape. A file with no video track gives it nothing to work with. I expect that either throws or sends a bogus upload, and the bulk loop then counts it as done. The summary toast seems to depend only on reaching the end of the folder, not on what each file returned, so a failed request also ends up reported as success.

The plan is for the single-file upload to report success or failure as a boolean. On a file it cannot read, it shows "Video file corrupted" and returns false without touching the network. The bulk activity then counts the falses. It deletes only files that really uploaded and finishes with "<count> Files Not Uploaded" when the count is above zero. I prefer this to pre-filtering corrupt files in the bulk activity. That would leave the single-file path unguarded, and it would still miss server-side failures. Counting outcomes covers both the corrupt file and the down host the same way.

Non-`.mp4` files need care. With `notes.txt` and one broken mp4 in the folder, the expected text is "1 Files Not Uploaded". So skipped non-video files must not enter the count, and only the broken mp4 does. Both of them must still exist afterwards. In the second bulk run I delete the broken file first, so the single failure comes only from the upload request. I point `CustomApp.h` at a `down/` path on the test host, which the grid tests already use for failing pages. I put the API base back before asserting, so a failed assertion cannot leave later tests pointed at the dead endpoint. The third file must remain on disk, because a failed upload must never delete the user's source.

For the form, the test picks the last entry of `form.languages` on the language spinner. It waits until `form.languageId` equals that entry's `categoryId`, then uploads. After that it queries the `status/all/0/created/<language>` feed and expects the new id there, and expects it absent from the feed of `language - 1`. The negative check matters. Without it, a build that ignored the language but showed the video in every feed would still pass. I still need to confirm in the form code that `languageId` is actually sent with the request and not left at a default. I also need to confirm that the id just below the last language is a real, different language.

The corrupt-file check in the single-upload test runs right after the first upload is counted. It runs before I look the upload up by category, so the earlier "Thank you for uploading video" toast has already been checked. The new assertions are that the call returns false and that the latest toast is the corruption message. Sixty-four zero bytes is enough to make the shadow retriever report no video track, while the `fakeVideo` files are given explicit dimensions.

Other tests are changing alongside this one: comment-sheet timing, grid paging after a failed page, and a shared helper for scrolling to a video. They don't touch upload, but they share the same host and `CustomApp.h`, which is one more reason to restore the base URL immediately after the failing run.